The field-filter loading tasks, pre-receipt among them, report failures with bare status numbers: 2 for a database error and 1 for any other error. These magic numbers make the code hard to read and easy to get wrong. Failures should be reported through the shared named result codes so every loader uses the same meaning.

The pre-receipt loader catches DbException and builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 2. Any other Exception gets the literal 1. A comment explains the mapping, but nothing in the code ties those numbers to a meaning. The same literals are repeated across many sibling loaders for package and time promotions, orders, inspection images, receivable money, sale rank and owe-order receivable. If one of them drifts from the others, callers will misread it. I plan to reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, which means importing AsyncTaskResult into each loader. Adding local constants in each class would just duplicate the problem.

This only holds if ERROR_DB equals 2 and ERROR equals 1. I still need to check that in AsyncTaskResult, because any consumer comparing status values would otherwise change behaviour. Logging and catch order stay as they are. A test should force a DbException and then a generic exception and assert the result's status matches those constants.